The list-item content that renders orders and devices in the service screens is typed against unclear local names such as C3.g_2, D3.k_2, C3.c_2, C3.a_2, and a q3.p_2.a return value. These names hide what they are: a four-argument lambda, a one-argument callback, a no-argument click action, and Unit. That makes the class hard to read and awkward to hand to, or receive from, ordinary Kotlin code. I want this content, and the neighbouring screen pieces, typed with the standard Kotlin function interfaces and Unit, so the code reads plainly and behaves exactly as it does today.

OrderListContent is a four-argument item-content object. It extends D3.k_2 with super(4), implements C3.g_2, and does its work in a method called f. That method switches on registerInvocation. Branches 0, 1 and the default build an OrderCard for an Order taken from the raw orders list. Branch 2 treats the element as a Device and builds a device card. Each branch remembers a click action through composer.K and composer.e0, casts it to C3.a_2, and passes it on. The branch finally returns q3.p_2.a. The callback field and the local copies of it are typed C3.c_2.

None of these names says what it is. From how they are used, they are probably a lambda base class taking an arity, a four-argument function type, a one-argument function type, a no-argument function type, and the Unit singleton. I want the class written in the standard terms: Lambda, Function4, Function1, Function0 and Unit.INSTANCE. Because the entry point is an interface override, the method has to become invoke so it actually implements Function4. Otherwise the class would stop satisfying its interface.

I could leave the aliases and add comments explaining them, but that keeps every reader translating. It also leaves the casts resting on types nobody can name. Switching only this file is not enough either. The cast of the remembered action to Function0 only succeeds if OrderClickAction and DeviceClickAction really implement Function0, and their constructors need to accept a Function1 callback. ClientScreens.OrderCard and whatever receives the device click handler must take Function0. Whoever constructs OrderListContent must now pass a Function1. The sibling pieces move in the same step: DeviceListContent, NameDialogContent, which also uses Intrinsics.areEqual in place of D3.j.a, and ThreeArgRecompose. The click-action classes and the ClientScreens signatures still need a look to confirm they line up.

The behaviour must stay identical. super(4) stays, because Lambda takes the arity. The switch, the composer.U and composer.p pairs, the non-short-circuiting composer.f(callback) | composer.f(order) check, the comparison against T.l_2.a, and the variant numbers passed to OrderClickAction and DeviceClickAction all stay as they are. The Javadoc on orders mentions the method by name, so it should say invoke instead of f.

Some edge cases remain. Values of registerInvocation other than 0, 1 and 2 still fall to the default branch. Branch 2 still relies on the list holding Device objects, and a mismatch would still fail at the cast just as before. Anything else that calls f by name on this object, rather than through the interface, would break. I probably need to search for such callers.

A test should drive the object only through Function4.invoke, once for each registerInvocation value including an out-of-range one. It should check three things: that Unit.INSTANCE comes back; that clicking the produced handler calls the Function1 callback with the right Order or Device; and that across recompositions the remembered action is reused when the callback and item are unchanged, and rebuilt when either changes.